A vehicle type's axle group weights do not reliably survive being saved to JSON and read back. A truck configured with per-group weights can come back from stored settings without them, or with different values. Converting a vehicle type to JSON and back should return the same weights, in the same order, fractions included.

VehicleType takes an int array of axle groups and a float array of per-group weights in its constructor, and exposes the weights through getAxleGroupWeights as a boxed Float array. It can also be rebuilt from the output of its own toJSON. The failure is probably that either toJSON does not write the weights or the JSON constructor does not read them back into the same array. I need to check both directions rather than assume which one is at fault. The fix belongs in the serialization pair itself. Patching callers to store the weights separately would only spread the format around.

There are several edge cases. Fractional values such as 7.5 must not be rounded to integers on the way through. The order of the groups has to match the axle groups array. Previously stored JSON with no weights key should still parse to a sensible empty or default value instead of throwing. I also need to see who else reads this JSON. The test should build a truck with axle groups 2 and 3 and weights 7.5 and 18, round-trip it through toJSON, and assert with assertArrayEquals that the weights come back exactly as Float values.